The quota-test screens no longer compile against the current shared view-model classes and the product selection cache. The assets form still calls accessors and a property assignment that those classes no longer expose in that form. The form needs to build again and behave exactly as before. It should start from the cached loan data, validate items in order, and keep the "下一步" button as the last item.

TestQuotaAssetsVM reaches into its base class through Java-style calls: getEntity().set(...) in init, getItemList() when it validates and builds items, and btnName = "下一步" on the InputDialogItemVM button. The shared classes it depends on have probably changed how they are exposed. itemList and entity now look like plain properties, and the button name is set through a setter with no matching property syntax. The sibling view models show the same shift. ProductSelectionCache.instance becomes getInstance(), setLoanDto(...) becomes the loanDto property, and ItemQuoteCompanyVM reads its constructor viewModel and company.Result. So I am fixing the call sites across these files together, not adding shims to the base classes, since the base classes are shared and the other callers are moving the same way.

In this file I switch to entity, itemList and setBtnName, and leave the logic alone. Validation still runs in list order and returns on the first failing checkParams. Items "5", "6" and "7" are still appended with their head types, and the button is appended after the loop so it stays last. Files I'm not touching may still use the old forms and need a look. A test should check that the module compiles, that entity starts from ProductSelectionCache's loanDto, and that the last item is the button labeled "下一步".